The field-injection helpers in the Dagger members injectors, starting with FantasyJournalistFeedFragment's fantasySharedPref, carry no record of which field they write. Tooling that reads these injectors has to guess the target field. Each helper should state its target field's fully qualified name.

In FantasyJournalistFeedFragment_MembersInjector, injectMembers calls the static injectFantasySharedPref and injectSetFantasyTeam. injectFantasySharedPref writes straight to the fragment's fantasySharedPref field, and its comment notes the field must stay visible within the package. Nothing on the method says which field it targets. Dagger's runtime provides InjectedFieldSignature for this. I annotate the method with it, giving the owning class's fully qualified name plus the field name as the value. The other injectors that write fantasySharedPref get the same treatment: MainFragment, the login and chat fragments, AccountFragment, DraftRoomFragment and the rest.

I leave injectSetFantasyTeam unannotated. It looks like a method injection rather than a field write, and the annotation is meant for field writes only. Each string has to match the class's actual package and field name exactly, so a copy-paste slip is the real risk here. A test should check that the annotation value on each injector names the correct class and field.